The sort-order dialog's save step still reads the shared sort direction on AppDialogs by its old field name. That field is being renamed across the project, so this listener would stop building. It must read the same value the option clicks now write.

Right now SortOrderClickListener picks a preference key from `order`: 1 is live_order, 2 is movie_order, 3 is series_order and 4 is episodes_order. It saves `AppDialogs.sortOrder` under that key, then calls `listener.onOrderChanged()` and dismisses the dialog. The value is set beforehand by OptionClickListener, where case 14 writes TRUE and case 16 writes FALSE. That listener now writes `AppDialogs.isViewMode`, part of a wider renaming that also touches `showDownloadDialog` and `buildCredentialsForm`. So this reader has to move to the same name. I could keep an old-named alias on AppDialogs instead, but then two fields could drift apart and the save would silently store a stale direction. One shared field is simpler. I also update the comment so it names the right field.

Behaviour should not change. If no option was clicked first, the save still stores whatever the field currently holds. Its starting value probably deserves a separate look, but that is not this task. Any other remaining references to `sortOrder` still need checking. A test should click option 14 and then save with order 2, and expect movie_order to be true. Option 16 should give false. Each order value should map to its own key, and every save should still fire `onOrderChanged` and close the dialog.